The utility class that callers use to attach observer threading to network observables is named `AppHelpers`. That name sits almost on top of the separate `AppHelper` class, and several screens import both. Readers cannot tell from a call site what the helper does, so it is easy to pick the wrong one. The helper should have a name that says it handles Rx scheduling, and every caller should use it, with no change in behaviour.

In this fragment, `requestRank` and `requestTypes` each build a Retrofit observable from `NetworkManager.INSTANCE.getApi()`, add a retry, and pass it with `AndroidSchedulers.mainThread()` to `AppHelpers.applySchedulers` before subscribing a `RankObserver` or a `FragmentResultObserver`. The problem is only the name. `AppHelpers` next to `AppHelper` says nothing about what the class does, and other files such as the find, search-records and home-videos screens import both. A rename to `RxSchedulers` makes each call site read as scheduling setup. I am keeping the call shape and arguments exactly as they are, so the threading of these requests should not change. I am not folding the helper into `AppHelper`, because that would make the near-collision worse.

The class keeps its other members. For example, `queryFor` is still reached through the renamed class in the search-records screen. So this is a pure rename, not a split, even though the new name fits that method badly. Every importer has to switch at once or the build breaks. That includes fragments, activities and the danmaku `TaskRunnable`, plus others I still need to check across the project. There is no new logic to unit-test. The check that matters is that the project compiles and that the rank and type requests still deliver on the main thread.